The thumbnail extension `appendThumbnailType` has a misleading name. It does more than append a type parameter: for any URL that is not a service thumbnail, it builds a whole proxy URL with the source address quoted. Callers and readers should be able to tell what they get back from the name alone. Rename it, keeping behaviour and the default type unchanged.

Today `String.appendThumbnailType(thumbnailType)` checks `isServiceThumbnailUrl()`. Service thumbnails get the type as a plain query parameter. Every other URL is routed through the proxy builder, which returns a thumbnail-server address with `src` set to the quoted original. So the name only describes one branch. I'm renaming it to `toThumbnailUrl`, which says it returns a URL to load rather than a lightly edited input. I considered splitting it into two functions, but callers shouldn't have to know which branch applies, so one converting function with a clearer name fits best. The default of `ThumbnailType.THUMBNAIL` stays.

Each call site needs its import and call updated. Here that means the winner dialog's product image, where a null `giveawayImageUrl` should still pass null through the safe call. It also means the two replay highlight items and the helper test. Other callers elsewhere in the project still need a search. The existing tests should keep pinning both branches: the quoted proxy URL for a foreign image, and the plain `?type=` form for a service image.